In the Selection activity, the list view is held in a local named ivList, which reads like an image-view prefix and misleads anyone reading the code. It should carry a name that says it is a list view, and the web-view activity has the same issue, so the naming across activities should become consistent. Behaviour must not change.

In Selection, the code looks up R.id.ListView01 into a local ListView called ivList. It sets an ArrayAdapter over itemList using R.layout.selectionitem and attaches an OnItemClickListener that maps the tapped display text back to the real folder name. The "iv" prefix usually means ImageView, and nothing in this method deals with images. The name is probably a leftover from copied code. TestWeb has the same problem, where its WebView is called ivImage. I'm renaming each local after its type, listView here and webView there, and keeping the lookup, adapter and listener exactly as they are.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can refer to it. I still need to check that the click listener body doesn't use ivList further down, and if it does, rename that too. A test can't tell the difference here. The check that matters is that the list still fills and a tap still opens the right folder.